The request methods in UserApiRequest have generic names, requestWithTwoMaps and requestWithMap, that only describe their parameters. Callers like CoopPresenter can't tell which endpoint they hit. Rename them after the service calls they wrap so call sites read clearly.

Today requestWithTwoMaps passes map1 and map2 to ApiManager.getService().getBusinessDetail, and requestWithMap passes its map to getPrivacyNumber. Each then hands the observable to subscribe2 with the callback and transformer. The names only say how many maps go in. So in CoopPresenter, loadCoopInfo and loadPrivacyNumber call model methods that don't reveal whether they fetch business detail or a privacy number. I'll name each method after the service method it wraps, getBusinessDetail and getPrivacyNumber. I prefer that to a descriptive name based on the parameters, because it matches the existing doc comment's wording and the service interface.

Behaviour stays the same. The parameter order, types and the subscribe2 call are unchanged. The comment warns that map1 and map2 must keep their order, and the rename keeps it. Both call sites in CoopPresenter need updating. Any other callers of these methods probably exist elsewhere and still need a look, since Kotlin and Java callers will fail to compile otherwise. A test could check that getBusinessDetail forwards map1 and map2 in that order.